When a CBZ or ZIP is picked as a plain file Uri rather than through a content provider, the import gets an empty file name. It should use the file's own name. Name checks, such as the extension check, can then judge the archive correctly.

Right now the import in StorageUi asks the resolver for OpenableColumns.DISPLAY_NAME. It swallows any exception, and if getString gives back null it sets the name to "". That only works when a provider stands behind the Uri. A file Uri has no provider, so the lookup finds nothing and the name stays empty. Anything that reads the name afterwards then sees "". That probably includes the extension check behind "Выберите CBZ или ZIP". The new archive import test hands the picker result back as Uri.fromFile, so it runs into exactly this case.

I'll keep the provider lookup as the first source. Only when the name is still empty and the scheme is "file" do I take the last segment of uri.getPath() through java.io.File.getName(). Content Uris keep their current behaviour. Over that test's run, the import should go through, the toast should say "Архив добавлен в библиотеку", and the series title should appear.